The cash collection dialog still calls its data binding through unclear single-letter members: `a(...)` to push the UI model and `f_3` to get the root view. These should use the binding's descriptive public API, in line with the other binding classes being tidied up, so the dialog's code is readable and maintainable.

Right now the dialog builds a CashCollectionDialogUiModel from the order amount, credit amount, entered text, the show-credit flag and a ConfirmCashAction. It hands that model to the binding with `binding.a(uiModel)`. In onCreateView it inflates the layout through DataBindingUtil, casts the result to CashCollectionBinding, stores it, and returns `f_3`. The meaning of both names is unclear. CashCollectionBinding now has an abstract `setViewState(CashCollectionDialogUiModel)`, and as a ViewDataBinding it offers `getRoot()`. I'll use those two so the calls say what they do.

The other dialogs and fragments get the same fix: PendingDepositsDialog and ReferralHistoryFragment move to `getRoot()`, and the referral fragment moves to `setLifecycleOwner`. I'm leaving the null check on `binding` and the `i.b("binding")` throw path as they are.

A test should check three things:
- onCreateView returns the inflated root view.
- Showing the dialog pushes the model into the binding.
- `setVariable` with the viewState id, 7, routes to `setViewState`.